The TAN verification screen no longer fits the shared code it builds on. It overrides a screen-name method that its base class probably no longer offers, and it hides the keyboard through the UI kit's extension rather than the app's own. Please bring the fragment back in line so it compiles. The screen must still be tracked under the same name every time it resumes, and the keyboard must behave as before.

TanVerificationFragment overrides getScreenName() to return its screenName property. In onResume it passes getScreenName() to MBTrackingService.trackScreen and then calls viewModel.updateDynamicTexts(). It also imports hideKeyboard from the mbuikit extensions. The base class the fragment extends probably no longer declares getScreenName, so the override has nothing to override. I could add a plain, non-override getScreenName, but that only keeps a one-line indirection alive. Passing screenName straight to trackScreen is simpler, and the tracked name does not change. I'll keep the call order in onResume exactly as it is: super.onResume(), then tracking, then the dynamic-text update.

For the keyboard, I'll import hideKeyboard from com.ixtatia.mbappfamily.utils.extensions, next to toggleKeyboard and the other extensions the fragment already uses. I still need to confirm that the app-side hideKeyboard takes the same receiver and arguments as the call sites here. Other fragments that override getScreenName or import the UI kit's hideKeyboard probably need the same treatment. A test should check that resuming the fragment sends exactly one trackScreen call with the fragment's screenName, and that the dynamic texts are still refreshed.